The psychological-test job tests hold leftover debugging code. The search test seeds the "mmqs_search_list_mention" preferences by hand with a line marked TEMP. The exam test builds its launch intent in a clumsy way, using fully qualified Robolectric names. I want this cleaned up so the tests read plainly and test only the real app behaviour, without scaffolding left over from debugging.

In searchTests the first step writes "[]" under "mmqs_image_net_list" into the "mmqs_search_list_mention" shared preferences, and the line is tagged TEMP. That looks like a debugging workaround that primes search history before PsychometricSearchActivity starts. A test should not quietly set app state like that. It can hide a real first-launch problem, and it is not part of the journey the test describes: an empty keyword gives the "请输入搜索内容" toast, and a keyword finds the test. I'm dropping the line so the activity starts from whatever state the test setup really gives it. I still need to check that the activity copes with missing history. If it does not, the app needs the fix, not the test.

In takeTestThenSeeResultInHistory the intent is made empty, then "id" is added, then setClass is called inline with org.robolectric.RuntimeEnvironment written out in full. I'll import RuntimeEnvironment, as the new home tests in this batch already do, build the intent with the application context and TestExaminationActivity.class in the constructor, and pass it straight to buildActivity. The behaviour is the same: same component, same "id" extra of "1". The tests should still check what they check today: an unanswered question is refused, the score comes from the answers and appears in history, and a keyword search works.